On the contact details screen, a user can tap Edit, change the contact's phone number in the system editor, and come back. After that, Call and SMS must use the new number, not the one the screen showed when it first opened. Today nothing checks this journey, so the screen could quietly keep dialling or texting the old number. The screen should be opened the way a user reaches it, from the Contacts tab. The test should cover the full round trip out to the editor and back.

The details tests currently open the screen through openFromContacts. It launches MainActivity, switches to the Contacts tab, clicks the row whose name matches, and passes the started intent to open. open probably builds and sets up the activity and returns only the instance. That works for one-shot checks. For this journey, though, I need the activity's lifecycle controller, and the current helper gives it no way out.

So I split the helper. One part returns the intent that tapping a contact starts. openFromContacts keeps its current behaviour by passing that intent to open, so existing tests do not change. The new test builds the details activity itself from that intent through Robolectric.buildActivity and holds on to the ActivityController. I prefer this to calling lifecycle methods on the activity by hand. The controller runs pause, stop, restart and resume in the same order the system does when the user leaves for the editor and returns, and that is where a reload would realistically hook in.

The editor is another app, so I stand in for its save by changing the fake provider directly while the activity is stopped. FakePhoneProviders.value runs an UPDATE on the data row, moving data1 from 5551234 to 5559999. I first check that tapping tv_edit_contact really starts an ACTION_EDIT intent, so the journey goes through Edit and not just any restart. After resume I call settle, in case the details load runs asynchronously. With a single default SIM set up, the call should go straight out and not stop at a chooser.

The test must pin down both outputs. lastCall() must be 5559999 after tapping lincall, and the intent started by linmessage must carry sms:5559999. Whether the details activity really re-reads the contact on restart or resume, or watches the provider, still needs a look. If it caches the number from onCreate, this test will fail, and the screen will need to reload the phone number when it comes back to the foreground.